The expiring-product notification scheduler enqueues and cancels its six-hourly background check through a tangle of low-level scheduling helpers. It builds and casts request specs by hand, sets its own flex clamp and overflow check, and launches opaque operations identified only by byte codes. It is hard to read, hard to trust, and fragile across library updates. I want scheduling and cancelling to go through WorkManager's public API. The behaviour should stay the same: one unique periodic check every six hours, delayed until the configured time, tagged so it can be found. Cancelling should reliably remove it.

Right now `scheduleExpiringCheck` works out `initialDelay` as the time from now until the target time on the calendar, floored at zero. It then builds the request by hand. It creates a `WorkerRequestBuilder` with a byte kind and casts its `spec` to `WorkSpecData`. It writes `intervalDuration` and a `flexDuration` clamped with `RangeUtils.coerceIn`, copies the delay in, and does its own overflow check against `Long.MAX_VALUE`. It adds the tag by casting `tags` to a raw `Set`. Finally it pulls the tracer and serial executor off a `WorkScheduler` and hands a `CompositeTask` of kind 12 to `OperationLauncher`. `cancelExpiringCheck` does the same dance with a `WorkManagerAction` of kind 0. What those byte kinds select is unclear from the call sites, and that opacity is the problem. The real intent sits only in the trace labels, "enqueueUniquePeriodic" and "CancelWorkByName".

So I'll express that intent directly. A `PeriodicWorkRequest.Builder` takes the six-hour interval and six-hour flex. The current flex is `coerceIn(21600000, 300000, 21600000)`, which is just six hours. The builder applies the same five-minute-to-interval clamp itself, so the hand-written clamp goes. The overflow check goes too, because `setInitialDelay` already rejects a delay that would overflow. That differs from the current early `return` after `Checks.failArgument`. I should confirm that one probably throws as well, so the change in behaviour is nil. I keep the `initialDelay > 0L` guard. `addTag` replaces the raw set cast, and enqueueing becomes `enqueueUniquePeriodicWork` with the tag constant as the unique name. Cancelling becomes `cancelUniqueWork` with the same name.

The alternative is to keep the helpers and just tidy the casts. But that leaves policy and naming buried in byte codes I can't verify, so it isn't worth it. Two points still need a look. First, does `EXPIRING_NOTIFICATION_WORK_TAG` hold the same string the old unique name used? The labels suggest "expiring_notification_check", but I should check the constant. If the names differ, work already enqueued on users' devices would be orphaned. Second, which existing-work policy did kind 12 encode? I'm choosing `ExistingPeriodicWorkPolicy.UPDATE`. It replaces the spec, so a changed target time takes effect, without cancelling and re-enqueuing the running chain. That policy needs a reasonably recent WorkManager, so I'll check the dependency version.

Along with this, the imports change. `java.util.Set` goes away, and `TimeUnit` plus the three `androidx.work` classes come in. The alarm side, `cancelAlarm`, stays as it is. After this, the helper classes may have no remaining callers, which is worth checking before removing anything.

A test with WorkManager's testing support should pin down a few things. After scheduling, exactly one unique periodic work exists under the name. It carries the tag, and its interval and flex are six hours. Its initial delay matches the gap to the target time, and it is zero when that time has passed. Scheduling twice still leaves a single entry. After `cancelExpiringCheck`, the work is cancelled.